Requesting the device location through the shorter acquireDeviceLocation entry point does not work: the call appears to go back into itself rather than into the full acquisition routine, so it probably never acquires a location and ends in a stack overflow. That entry point should run the full acquisition with the intended settings.

The short overload of acquireDeviceLocation takes the mutexes, scope, snackbar state, the two generation states, isGettingLocation, both location sources, locationData, context, generation and requestVersion. It forwards those arguments and names only generation and requestVersion, expecting defaults to fill the full overload's extra parameters. But that argument list also fits the short overload's own signature exactly, with no defaults needed. Kotlin probably resolves the call to the short overload itself, so it recurses without end.

Renaming the short overload would break its callers, and casting arguments would not help, because the signatures overlap. Instead I make the call fit only the full overload by passing all of its parameters positionally: false, 20_000L, then generation and requestVersion, then a final false. I still need to check these three values against the full overload's parameter order and its defaults, so that callers of the short overload keep the behaviour they expected. A test should call the short overload and check that it returns without a stack overflow and has gone through the full acquisition path.